Choosing Load, from the main menu or from the in-game menu, misbehaves when there is no usable save. With no save at all, the game still acts as if a load happened and moves the day counter back by one. A truncated save can be half-applied, so some values come from the record and the rest stay as they were. Each load also leaves the "JPM_3" record store open. A failed load should leave the game exactly as it was, a short record should change nothing, and every load should close the store afterwards.

Right now `loadGame` opens "JPM_3", reads record 1 and pulls fields from a `DataInputStream` straight into `gold` and the other fields, then one count per `itemTable` row. Any exception is caught and handled by calling `setState(state)` and printing the trace. The `finally` block only sets `recordStore` to null and never closes it, so the store's open count keeps growing; the cleanup in `MapTest.loadWithoutASave` has to work around that. Because the method returns nothing, both menu handlers always go on to `--dayCount` and clamp it to 1. A missing or broken save therefore still costs a day, and the comment about frame 3 adding the day back assumes a load actually happened.

I plan to have `loadGame` return a boolean, and each caller will `break` out of its case when it gets false, skipping the decrement and the rest of the load path. For short records, I don't want to read into temporaries and copy them over afterwards. Checking the length once up front is simpler: 12 four-byte values, one single-byte value, and four bytes per `itemTable` row. If the record is shorter, I throw `EOFException` so it goes through the same catch path before any field is assigned. A longer record still loads. In `finally` I close the store whenever it is non-null, catching and printing any error from the close, and then null it. When the store doesn't exist, the open throws first, so `recordStore` is probably still null and nothing gets closed.

A test should check four things. Loading with no save returns false and leaves `dayCount` unchanged. A record one byte short of the minimum changes no fields. A valid save still loads and applies the decrement. After any load, the store's open count is back to zero, so the `MapTest` cleanup comment should stop saying that a load leaves the store open.